When a Douglas–Peucker segment's start and end points are identical, such as a closed loop or a track that returns to where it began, the perpendicular-distance calculation yields NaN. Points in between are then never kept and the simplified track loses its shape. Such segments should use a meaningful distance.

The distance routine computes c as the distance between the segment's two end points. It computes a and b as distances from the candidate point to each end. It then returns twice the Heron area divided by c. When the two end points coincide, c is 0 and the division gives NaN. The existing comment relies on NaN failing the callers' > comparisons, so no intermediate point is ever chosen as the split point. For a loop that returns to its start, this probably collapses the whole interior. Since the end points are the same location, the sensible fallback is the straight distance from the point to that location. When c is 0 that distance is a, which equals b in this case, so returning a early avoids the division entirely.

I am checking for exact zero rather than adding a tolerance. Near-zero values of c still divide cleanly, and I don't want to change behaviour for short but valid segments. The comment must be rewritten so it no longer describes the NaN behaviour. A test should feed a closed loop with a far-away middle point and confirm that the point survives simplification and that the function returns a finite value equal to a.